On the course tab of a free course, each chapter is a page in a pager. Setting up those pages while the tab's own fragment is still being added probably fails, because the pager's fragment commit re-enters the transaction that is still running. The study time that comes back from a function screen (result 2006) should be submitted by the chapter page that opened that screen. Today the tab catches the result and hands it to whatever page is showing at that moment. The tab should open cleanly and show the requested chapter. Each chapter should record its own study time.

Today the course tab fragment builds a FreeCourseViewPagerAdapter on getFragmentManager(), which is the activity's manager, because support-v4 r7 has no child fragment manager. It then calls setAdapter and setCurrentItem(item) right away. The adapter commits its page fragments into that same manager while this fragment's own transaction is still being executed, so the commit re-enters it. The fix is to post setAdapter and setCurrentItem to the pager, so they run after this fragment's transaction has finished. The runnable reads the field item when it runs, so a chapter chosen through the position setter before then is still honoured. A setCurrentItem call made before the adapter exists does nothing, but the stored item covers that case. If the view goes away before the post runs, the pager is simply orphaned. I still want to look at that case.

The same placement undermines onActivityResult here. The pages are fragments of the activity's manager, so a screen a page opens with startActivityForResult probably reports back to that page directly, not to this tab. The current forwarding also guesses the target from getCurrentItem. It calls instantiateItem inside startUpdate and finishUpdate and then page.exit(data), so it can hit the wrong chapter after a swipe. I will drop that override and the Intent import, and let each FreeCourseFragment handle its own 2006 result. The studyLogId field and the getStudyLogId override in FreeCourseBaseActivity go too. I still need to check that FreeCourseFragment handles the 2006 result and calls exit with its own log id. I also need to check that nothing else reads the activity's getStudyLogId.

A Robolectric test should open a free course from the home screen and switch to the course tab. It should then idle the main looper and assert that the pager has its adapter, shows the requested chapter, and that nothing was thrown. It should also deliver a 2006 result to the page that started the function screen and check that the study time is submitted for that page.